The pre-validation API classes in the SDK have changed their method signatures. Every sync and async call now takes the required header values first (xBic, then the request UUID and, for account verification, the request date-time), with the request body last. Date-times are now java.time.OffsetDateTime instead of the threeten backport type. Our service implementations still use the old argument order and the old type, so they no longer compile against the SDK. They need to be brought in line while still sending the same BIC, UUID, timestamp and body to each service.

Today the v2.2.6 synchronous implementation, GpiPrevalImpl, calls each pre-validation operation in the body-first order: verifyBeneficiaryAccountWithHttpInfo(xBic, requestBody, uuid, xRequestDateTime), and for the others xBic, requestBody, uuid. This covers getDataProviderIdentityValidationStatus, account format, financial institution identity, payment purpose code, payment purpose, category purpose and amount validation. The class imports org.threeten.bp.OffsetDateTime for the request date-time. The API classes now expect xBic, uuid, then any date-time, with the body last, and they take java.time.OffsetDateTime. So every one of these calls and the import has to follow.

The fix is mechanical. In each call site I reorder the arguments to the new order and switch the import to java.time.OffsetDateTime. I could add wrappers or overloads that keep the old order, but that would hide the API's real shape behind a layer nobody needs. The only job here is to match the callers to the signatures. The surrounding code stays as it is: getData(), the serialize-for-logging step, and the null-payload handling.

The main risk is the order of arguments that share a type. requestBody differs in type from the header parameters, so the compiler catches a misplaced body. xBic and uuid are probably both strings, though, so swapping them would compile and then send the UUID as the BIC. I need to check each call by name rather than trust a clean build. For verifyBeneficiaryAccount the order must be xBic, uuid, xRequestDateTime, requestBody. For the status operations it must be xBic, uuid, requestBody.

For the date-time, the java.time class uses the same simple name, so the code that builds xRequestDateTime probably keeps compiling once the import changes. I still want to confirm that whatever it calls exists on java.time.OffsetDateTime with the same meaning. I also want to check that the header value is still formatted the way the service expects once the SDK's JSON handling works with java.time.

The same update applies beyond this class. There are two GpiPrevalAsyncImpl variants. They call the *Async methods with the callback last, so the order becomes xBic, uuid, [xRequestDateTime,] requestBody, callback, and their imports move to java.time as well. The older v2 GpiPrevalImpl calls verifyAccountWithHttpInfo(requestBody, xBic), which becomes (xBic, requestBody). There is also a v2 API class in the new layout that these callers build against. I should search the project for any other call to these operations or any remaining org.threeten.bp import, and check whether the threeten dependency is still needed anywhere.

For tests, I want a mocked or stubbed API for each operation, sync and async, that captures the arguments and asserts each value lands in the right slot. The xBic and uuid given to the implementation should arrive as the BIC and UUID parameters, and the body should be the same object. For verifyBeneficiaryAccount, the captured xRequestDateTime should be a java.time.OffsetDateTime. An HTTP-level test that checks the outgoing headers would pin the BIC and UUID mapping even more directly, since that is the swap a compiler will not catch.